UserRepositoryBinding looks up each of UserRepository's dependencies through its own UserRepository-prefixed type token. Those tokens do the same job as the ConfigContext tokens that already exist for ConfigurationDao, UserApiService, CacheInfoDao, ConfSharedPreferenceDao and Context. The binding should use the shared tokens so the same dependencies are not keyed in two parallel ways. The type tokens are also being narrowed to internal, and the binding must still compile and resolve after that.

Right now UserRepositoryBinding is an internal object implementing (NoArgBindingKodein) -> UserRepository. It builds the repository from five receiver.kodein.Instance lookups, each keyed by a UserRepository…TypeRef subclass. A TypeRef subclass only exists to keep its generic type readable at runtime. The ConfigContext…Type tokens carry exactly the same five types, ConfigurationDao, UserApiService, CacheInfoDao, ConfSharedPreferenceDao and Context. So I'll swap each lookup to the matching ConfigContext token, keep the argument order and keep null as the tag. Those tokens are becoming internal, and that is fine here because the binding object is internal too.

I'm not creating new tokens or widening visibility. Reusing the existing per-context tokens keeps things consistent with how the config context resolves these same dependencies. After this, the UserRepository…TypeRef classes are probably unused and should be checked and deleted if nothing else refers to them. A test should confirm that UserRepository still resolves from the application container, and that its Context lookup still finds a bound Context.